The top games tab has two faults. When the server answers with an empty game list, the screen crashes instead of showing an empty list. When you scroll, a row sometimes shows tags, or hides them, according to whichever game that row displayed before. Games with more than three tags get no tag handling at all. It can also crash if the user leaves the tab before the response arrives. Each row should show exactly its own game's tags, the first three at most.

In the getTopGames callback, b.data[0].name is read before binding even though the value is never used, so an empty data list throws IndexOutOfBoundsException whenever code is 1. I'm switching it to getOrNull(0)?.name so an empty list just binds an empty adapter. The callback also reaches the RecyclerView through requireView(), which throws if the fragment's view is already destroyed when the response lands. I'll use view? and return from the lambda instead. A later requireView() call in the same callback stays as it is; it probably runs only after the early return has ruled out a null view, but I should check that. The same view-lookup fix goes into the today and subscribe fragments.

In the adapter's convert, the when on biaoqian.size has no branch for sizes above three. Because holders are recycled, any case a branch doesn't cover leaves bq1 to bq3 with the previous game's text and visibility. I don't want to add more branches. Instead I'll set all three views' visibility up front from size with setGone (size < 1, < 2, < 3), then switch on minOf(size, 3) so four or more tags fall into the three-tag branch. That also gives the unused size local a purpose. Tests should pin two things: an empty top list gives zero items, and rebinding a recycled row to a game with more tags makes the extra tag views visible with the right text.